On Android 10 and older, a user who has bought ad removal and opens the WhatsApp statuses screen never gets the list. The statuses, summary and clean button should appear as they do for free users, just without an ad.

When the status scan finishes in ReportTaskHandler, the branch that ends the load only does something if the conditional around the interstitial holds. It then loads an interstitial with an AdLoadCallback, which probably reveals the list afterwards. For an ad-free user, the condition fails and the code simply returns. Nothing hides loadingAnimation or shows recyclerView, summaryText or cleanButton, so the screen stays on the loading state.

I am adding an else branch that shows the screen directly. It hides the loading animation, makes the summary, clean button and list visible, calls updateEmptyState so an empty result still shows correctly, and hides adContainer, since an ad-free user should see no ad place. I am not sending this user through the ad callback, because there is no ad to load and that callback is tied to the interstitial flow. The test should record a lifetime purchase and open the statuses screen at SDK 29. It should assert that isAdFree is true and cleanButton is visible, then tick a row, clean it and check that the file is gone. Both this test and the existing one should share a helper that opens the screen.